On the home screen, asking to focus the first movie does nothing, because the recommended-movies page is never found. When no page info is available, the page-info label shows the literal text "null". The handler may also lose track of the home screen after it comes back into view. Focus should land on the first movie, and the label should be empty when there is no page info.

focusFirstMovie looks up the recommend page with the hard-coded tag "RecommandFragment", which is misspelled. Other places in this file, such as the MovieListFragment lookup, build the tag from the class's simpleName, so the add call probably uses that too. If so, the lookup returns null and movie01 never gets focus. I'll switch to RecommendFragment::class.java.simpleName rather than correct the spelling by hand, so the tag follows the class name. I still need to check how the recommend fragment is added, to confirm it really uses that tag.

In the handler, pageInfo comes from data.getString, which can return null, and pageInfo.toString() then shows "null". Using pageInfo ?: "" gives an empty label instead. mHandler holds a homeFragment reference, and I'll set it to this in onResume so the handler points at the current, live fragment. Tests should cover focusFirstMovie focusing movie01, and a message with no PAGE_INFO leaving the label empty.